The guest cloud-init and detail form still uses its own older helpers: a private message-host state, a guest reference type, a direct insets lookup, screen-specific section and text composables, and older server and settings field names. The rest of the guest screens have moved to shared equivalents, so this form no longer fits with them and is harder to maintain. Move the form onto the same shared building blocks as the other guest screens. Rendering and behaviour must stay the same: banners, messages, spacing, the section order and the bottom inset padding.

The content callback switches on `kind`. For kind 0 it builds a scrolling list. It reads `statusState`, the message host, the edit and busy flags, the `Guest` subject, the group listing and the error. Its bottom content padding is the system-bar bottom inset plus 24. For other kinds it builds a column that fills its space, scrolls, and takes system-bar padding plus one padding value of 24. The column shows an error banner when the status carries an error, then the message host. After that it shows either an error or loading text, the no-drive note, or the account, network, optional custom and regenerate sections. Each section body goes through `rememberLambda` under its own fixed key.

This code depends on types and entry points that the other guest screens no longer use. The message host is a `MessageHostState`, not the shared snackbar queue. The subject for the non-zero kinds is a `GuestRef`, although the callers now pass the guest's backup target. The bottom inset comes from `LocalsKt.currentInsets(composer)`, not from the shared guest-screen insets. Locals are read through `readLocal`, the server name through `getDisplayName()`, and the server kind through `server.kind`. The fix is to retarget each of these to the shared API with the same meaning. That is safer than adding adapters around the old types, which would leave two parallel paths to keep in sync.

Each replacement has to keep the same numbers. Horizontal padding of `Dimens.horizontalPadding` becomes a symmetric padding with `Dimens.SPACING` horizontally and 0 vertically. The no-drive text keeps "spacing plus 4" horizontally and 8 vertically. The content padding keeps arguments 0, 0, inset plus 24 and mask 7. The column padding keeps 24 with mask 7. The scroll call keeps the flags 6 and 506 and the trailing `false`. The function it now goes through is named unclearly, so I want to confirm it really is the list composable. The same goes for the `(o21)` cast on the composer that the shared settings section appears to need. The return value `done` must still be the unit instance.

The edge cases mostly come from the server being optional. When `server` is null, the formatter still has to get an empty name and a null kind. The new `authMethod` field must be read only behind the same null check. The custom section must still appear only when `customConfig` is present. Its content object now stores the text in `value` instead of `text`, so the lambda it feeds has to read the same field. The banner branches keep their separate replace-group keys, and a single `endGroup` still closes them. I also keep the read of `InsetsRegistry.byView` before the insets lookup. Its comment ties that ordering to the lookup, and I have not checked whether the new inset source relies on it.

Other code has to change with this. Whatever constructs this callback has to assign a snackbar queue and a backup target. The other `kind` branches of `JobSettingsContent` need to use `value`. `Server` needs `displayName()` and `authMethod`, and the palette and type locals need to work through `consume`. I will probably also find other screens still calling the old section and text helpers. I will leave them alone unless they block compilation.

Tests should check the following. The list's bottom padding is the inset plus 24; for example, an inset of 16 gives 40. A status error shows the banner before the snackbar host. With a null server, the load-error text uses an empty name. A configuration without a drive shows the no-drive note. The custom section appears only when custom text exists. The regenerate section has no title and still receives the busy flag, subject and handler.